Some Android screens carry redundant boxing and casts. They wrap an int literal in Integer.valueOf before passing it to MutiTask.execute, store the primitive from getBoolean in a Boolean, and cast values that already have the right type. This adds noise and static-analysis warnings. The code should read cleanly and behave exactly as before.

In FutongCardActivity the task is started with Integer.valueOf(0) as its first argument. The argument list mixes that with a service name, a JSONObject and nulls, so execute probably takes varargs of Object or Params, and a plain 0 autoboxes to the same Integer. The callback also stores obj.getBoolean("result") in a Boolean, only to unbox it again in the if. Declaring it as primitive boolean removes that round-trip. getBoolean already returns a primitive and throws if the key is missing or the value is not a boolean, and the JSONException catch still turns that into the error toast, so no null case is lost.

GiftActivity has the identical pattern and gets the same two edits. The redundant (View) cast in PayPwdEditDialogFragment and the (Activity) cast in RedPacketTest go too. Behaviour should not change at all. The existing tests that start these screens and check their result handling are enough, and no new assertion is needed.